The OAuth sign-in screen for external cloud services, and the other cloud service fragments around it, call the fragment and activity APIs through single-letter names such as a, h, p, s, r and b. It is unclear what these refer to, so the lifecycle overrides, argument lookups and activity access are hard to read and hard to check against the support-library Fragment contract. The OAuth fragment should use the standard, readable lifecycle and accessor names, and its behaviour should stay the same: window sizing, finishing on success, the error dialog, and the state-checked redirect handling.

Today the OAuth fragment builds its view in an override named a(inflater, container, savedInstanceState). It reads the ExternalService from a field p under the key "external_service", reaches the host through h() to resize its window, and overrides s() and r(), which only call super. The result handler calls h().finish() when the result code is "Ok". Otherwise it shows an AlertDialog built on h() with a button labelled b(android.R.string.ok). The redirect handler takes the service from h().getIntent() and passes h() to CloudServiceIntentService. Nothing in the file says which framework call each short name stands for, so I can't easily tell whether the right callbacks are overridden.

I'm moving the fragment onto the standard support-library names: onCreateView, getArguments(), getActivity(), onPause, onResume and getString. The surrounding fragments (UserPasswordFragment, CloudServiceDetailFragment, CloudServicesFragment) get the same treatment, so the package reads one way throughout. I could wrap the short names in readable helpers inside BaseFragment, but that keeps two vocabularies side by side and hides which lifecycle method is really overridden. Calling the framework methods directly makes the @Override annotations line up with what a reader expects. I still need to check that BaseFragment itself exposes these as ordinary Fragment methods.

The logic must not move. The arguments key stays "external_service" in onCreateView, and the redirect path keeps reading the intent extra with that same key. The window still gets MATCH_PARENT height and margins of 50 before the web view loads. onPause and onResume still only call super. The dialog text stays "Error" and "something went wrong", and acknowledging it still finishes the host. Every localhost redirect is still intercepted, and a request is sent only when a code is present and oauthState equals the returned state.

There are edge cases with getActivity() and getArguments(). The event-bus callback and the WebView client can run after the fragment is detached, and then getActivity() could return null. getArguments() is null if the fragment is ever created without a bundle. My job is to keep the current behaviour, not change it, so I'll note these for a follow-up rather than add guards quietly. Elsewhere, b(R.string...) calls for titles and messages remain in the other fragments. Fragments outside this group, and BaseFragment itself, probably still need a look for leftover short names.

A test should confirm a few things. The fragment inflates fragment_oauth through onCreateView and applies the window attributes. An "Ok" SetObjectExternalServiceEvent finishes the activity. A non-Ok result shows the dialog, and its button finishes the activity. A localhost redirect with a matching state sends exactly one SetObjectExternalServiceRequest, and a mismatched or missing state sends none. In both redirect cases the WebView must not load the URL.